The battery page's temperature formatting and list setup are cluttered and draw compiler/IDE warnings. The row is built with a pile of redundant float casts. The temperature unit setting is read through the instance even though it is a static field on CPUID. The list is set to null just before it is reassigned. The same kind of noise appears elsewhere in the app. The aim is a cleanup only: the battery temperature must keep displaying exactly as it does now, in both Celsius and Fahrenheit, with the warnings gone.

The battery page currently builds the temperature row in two places: once during initial list construction and again in the refresh path, where it finds the row through pFindItem(ITEM_BATTERY_TEMPERATURE). Both places check cpuid.m_iTemperatureUnit, which is a static member accessed through an instance. That is the source of the static-access warning. Both places then format the value with stacked casts such as (float)(float) around cpuid.batteryinfos.m_iTemperature. Separately, the list setup assigns null to ListItemList right before assigning a new ArrayList, which does nothing.

The casts are all redundant. Dividing the integer tenths value by 10.0f already produces a float, and 1.8f times that plus 32.0f stays a float. String.format with "%.1f" therefore receives the same boxed float either way, so 305 still renders as 30.5 °C and 86.9 °F. I will simplify both copies the same way and read the unit as CPUID.m_iTemperatureUnit. The branch semantics stay as they are: 0 means Celsius and any other value means Fahrenheit. Pulling the two identical formatting blocks into one helper would be tidier. I am keeping this to a warning cleanup, though, and leaving the structure alone.

The same cleanup applies in related places. MainActivity has redundant casts on SharedPreferences getters and throwaway null initialisations. PageSystem and PageSensors have the same dead null assignment. PageSensors also uses a literal type 1 where ListItem.TYPE_ITEM_B is probably meant; that constant's value still needs checking. SOCInfos has unused line-separator locals. A test should pin down the formatted strings for a few tenths values, including negative and zero, under both unit settings. That confirms the output is byte-identical before and after.